The new-user welcome dialog has no way to claim the free newcomer car. The view model needs an action that claims it. A successful claim should close the dialog. A refusal or a network failure should show the user the server's message, so nobody is left guessing.

Right now NewUserWelcomeViewModel only loads the newcomer car data through NewUserCarDataCallback. Nothing claims the car, so the dialog's button has nothing to call. The bmApi already has getFreeCar, and it takes the signed V1 header from RetrofitController.buildSignV1Header(). I can call it directly with an inline ApiCallback<Any?>, the same way another view model in this pass inlines its callback. That avoids another named callback class like NewUserCarDataCallback.

On success I cast the payload to ApiServiceResult with a safe cast and return quietly if it isn't one. If isSuccess is true I post true to dismissAction, which probably closes the dialog. Otherwise I toast result.message. On error I toast errorContent, not the throwable's message, which may be null. bmApi can be null, and then the call just does nothing. A test should check that dismissAction is posted only on a successful result and that both failure paths show a toast.